On the asset lookup screens, a scanned tag does not always end up in the barcode field as read. Asset codes that are not all digits, or that begin with "T", can come out mangled. Reading the same tag a second time may not refresh the field. Every read should appear exactly, with only the reader's own leading marker dropped.

The asset screens fill edit_barcode_no from the reader. Probably the tag handling does two things wrong. It strips more than the single leading "T" the reader puts on a tag, for example every "T" or every non-digit. It also skips a read that matches the previous one. Both faults stay hidden while every test asset is a 16-digit number like A and B. So I am changing C to "TK-2024-0007": it starts with T and has letters and dashes. The existing setup that files C under Furniture should still work with that code, but this needs a check.

The fix belongs where the read is turned into a barcode. It should take off exactly one leading "T" and nothing else, and push every read to the field even if it repeats. Filtering on character class would only hide the problem. The test, after the photo check, sends C and expects it shown verbatim. It then sends A, which was already read earlier in the test, and expects A to be shown again.